The search screen no longer lines up with the rest of the app. Its recommend-loading callback, keyboard-hiding helper and status-bar setup use names that don't match the shared view contract, the base activity or ImmersionBar's readable API. The screen should build and behave as before.

SearchAppActivity overrides showRecommendLoading, which sets recommendLoading so that tapping the tip shows a toast instead of starting another load. The presenter's view contract probably declares this callback as showLoading3 now, so the @Override has to match that name or the class won't compile. The back button calls hideKeyboard, but the shared helper is probably hideSoftKeyboard, which SearchTransGoodsActivity uses too. In onCreate, the ImmersionBar chain uses k0 and F, names whose meaning is unclear. I'll write it as titleBar(binding.statusBarView) followed by init, the same form BaseActivity and SearchTransGoodsActivity use.

I could add forwarding aliases under the old names instead. That would leave two names for one behaviour, so I'm renaming the callers. The body of the loading callback stays as it is, and so do the flag and the hiding of rvRecommend. Other implementers of the view contract probably need the same rename, which still needs a check. A test should confirm that tapping the tip during loading still shows a toast, that back hides the keyboard before leaving, and that the status bar view is laid out under the status bar.